The hot-camera preview only works with a device at one fixed network address, because the RTSP stream host is hard-coded in both the preview screen and the player's default URL. Any device reachable elsewhere shows no video. The preview should use the configured device host so it plays the camera's stream wherever it lives.

Right now `HotPreviewActivity` passes a literal RTSP URL with a fixed IP into `previewPlayer.setup`. `PlayerHelper.url`, the fallback kept when setup gets a null url, holds the same literal. Because the host appears in two places, changing the device address means editing both, and they can drift apart. I'll build the URL from the host held in the shared `Constants` class in libbase, keeping the `/ch0/stream0` path. Both `HotPreviewActivity` and the `PlayerHelper` default get it from there. I'm not adding a separate setting inside the activity. `Constants` is already the shared place, and the player's fallback has to match whatever the activity passes. I still need to check how that host is set, and whether it can be empty before the device is found.

The `PlayerHelper.PlayerCallback` interface is being reshaped in the same pass: `onLoadingStart`/`onLoadingEnd` become `onReady`/`onPrepare`. So the anonymous callback here is renamed to match, and the `loadingDialog` calls it makes stay as they are. Since `loadingDialog.g()` and `y()` have unclear names, I'll check that the show/hide timing still matches the new callback meanings. Other `PlayerCallback` implementors probably need the same rename. A test should check that the URL built from the host is the one the player opens, both when passed explicitly and on the null-url fallback.